The offer list adapter no longer matches its row layout, which now uses different view ids and a different name for its data variable. Rows must still bind the offer, and the add-card controls must stay hidden in the expired list, where only the original-offer link shows.

Among other things, the adapter right now does three that this touches. It toggles a `separator` view off when the type equals `CashBackOfferState.EXPIRED.type`. It assigns the item through `binding.cbo`. Then it calls `executePendingBindings` so the row is complete before layout. The row layout has been reworked, and the binding class it generates probably no longer exposes `separator` or `cbo`. The other screens being updated are going through the same kind of id changes. So this adapter has to follow the layout.

Expired rows need to hide the whole `llAddButtonContainer`, not just a single divider. That takes the add-card text and its surroundings out together. The item gets assigned through the `offer` variable. The `txtExc` rule stays the same: visible only for EXPIRED and gone otherwise. The `txtAddCard` text is still set on hidden rows, which does no harm. The nearby comments that mention the separator and the cbo binding probably need updating too. A test should check, for an EXPIRED row and a non-expired row, that the container and `txtExc` have opposite visibility. It should also check that the offer is bound right away.